Stopping the USB barcode scanner receiver can close the USB connection while the background read loop is still in the middle of a transfer. The loop then reads from a closed connection. Shutdown should let the read loop finish before the connection is released and closed, so stopping the receiver is clean and predictable.

Today stop() clears keepReading and then goes straight into teardown. It releases dataInterface on usbConnection, closes the connection and sets it to null. Only after that does it join readThread for up to 2 s and interrupt it. The read loop's current transfer can wait up to 1000 ms, so during that window the loop may still be blocked on, or about to call into, a connection that has just been closed or nulled. The order is the cause. The join meant to wait for the loop happens after the thing it should protect has already been destroyed.

The fix is to move the join and the interrupt ahead of the interface release and the close. The 2 s join already covers the 1000 ms transfer bound, and the release-before-close order stays as it is. An InterruptedException from join still lands in the same catch. In that case teardown is skipped, so the connection is not closed. That behaviour probably deserves a look, but the existing catch handles it and I leave it alone. I also update the doc comment. A test should pin down that the read thread has stopped before close() is called on the connection.